The Dagger factory for the search API, along with its sibling ApplicationModule factories, refers to an unclear provider type, a_2 from nc, and calls Preconditions.d. Neither matches the standard Dagger and javax.inject API. The factories should use the standard provider interface and the properly named null-check, so the generated module wiring is readable and builds against the real libraries.

ApplicationModule_ProvideSearchApiFactory currently keeps its Retrofit dependency in a field typed a_2<Retrofit>, imported from nc. The constructor and the static create method take that same type. The static provideSearchApi passes the module's result through Preconditions.d. Those names are unclear and are not what Dagger's runtime exposes, so the factory does not line up with the Factory contract it implements. The fix is to type the field, constructor and create parameter as javax.inject.Provider<Retrofit>. The call to Preconditions.d becomes checkNotNullFromProvides, which is the Dagger method that rejects a null returned from an @Provides method.

I am doing this by renaming the types rather than wrapping or adapting a_2, because the surrounding factories for the user, studio, training-plan and survey APIs need the identical change. So do the news DAO and split database factories. Keeping one consistent provider type across all of them avoids mixed signatures at the call sites in the component. Any code that builds these factories with an a_2 instance probably needs updating too. A compile of the component is the real test. A small check should confirm that provideSearchApi still throws when the module returns null.